ButtonCommand names its second string `text2` and exposes it as getText2/setText2. In practice that string holds the button's link target: a URL, an sms address, or a bookmark index. The vague name makes the WML page parser and other callers hard to read. The field and its accessors should be named for what they hold, and callers should use the new names, with no change in behaviour.

In the WML page parser, ButtonCommand's `text2` is really the href. When a button is built from the text buffer, the parser passes `this.href` to the constructor and then sets it again through setText2. In the font-colour branch, it merges buffered text into the last button only when `this.href` matches getText2(), or when both are null. When a form is registered and an href is active, it clears the value to "" and marks the button pressed. Every one of these uses treats the value as a link, so calling it "text2" hides the intent. The same holds for BrowserRequest (which checks it for an sms prefix), AboutScreen (which opens it as a URL) and BookmarkScreen (which parses it as an index).

I am renaming rather than adding a second accessor, because two names for one field would only add confusion. The rename covers the field, getLink/setLink, and the constructor parameters (title, link, padding, breakAfter). setLink keeps the same body, including the colour reset and the MenuCommand when the value is non-null. Null and empty-string handling must stay exactly as before, because the parser's null comparison and its "" assignment depend on it. Existing tests should still pass after the rename. Any remaining getText2/setText2 callers elsewhere in the project still need a search.